The runtime-exception helper that every wrapped method calls is now named ErrorWrapper, and the old ExceptionWrapper name should no longer be referenced. Token still calls the old name in all its catch blocks, so it is out of step and will not build once the old name is gone. It should call the new name, and Token's observable behaviour must not change: same caught exceptions, same method tags in the wrapped result. Other classes that use the helper, and comments that mention it, need the same update so the codebase refers to the helper by a single name.

Every method in Token follows one pattern. It runs its body inside a try block. If a RuntimeException escapes, the catch passes it to ExceptionWrapper.wrap together with a short tag built from "aax." plus the method name, such as "aax.hashCode(" followed by ')', and throws whatever wrap returns. This applies to the accessors for key and name, hashCode, toString, equals, both compare paths and the two "az" methods. The helper's name is the only thing that needs to change, so I am switching each call site to ErrorWrapper.wrap with the same two arguments.

I could leave a deprecated ExceptionWrapper that forwards to the new class. That would let call sites move over time, but it keeps two names for one thing, and the point of the rename is to end that. Because the other call sites are being updated anyway (RankedEntry, SortableEntry, MapRegion, Matrix3 and probably more), a clean cut is simpler. I still need to search the whole project for leftover references, including comments and Javadoc. MapRegion's catch comment and Matrix3's recycle Javadoc both name the helper, so prose needs updating as well as code.

The tag strings must stay exactly as they are. That includes the odd concatenation of a string with a char, and the fact that two different methods both use "aax.az(". Anything that reads these tags would otherwise see different text. The exception type caught stays RuntimeException everywhere. The arguments passed to wrap stay the same, so as long as ErrorWrapper.wrap behaves like the old method, Token behaves the same. That equivalence is something I should confirm in the helper itself, not assume.

For verification, the first check is that the project compiles with no reference to the old name. A focused test should call compareTo with an argument that is not a Token. That makes the cast fail, and the test should pin down that the result is the wrapped exception carrying the "aax.compareTo(" tag. A similar check on another class, such as RankedEntry.hashCode with a null key, would confirm the other call sites still carry their tags unchanged.